The ad SDK's network layer always sends each request to the URL it is given, so its requests, such as the core script update, cannot be pointed at a server on the developer's own machine. Local testing of the SDK needs a setting that redirects these requests to a local server.

Today HttpNetworkController opens a connection straight to the url string it is given, so the SDK's traffic always reaches the remote host. The project probably already has ConfigServerSetting.onLocalServer, which rewrites an HttpUrl to the local server when a named setting is present. I plan to reuse it under a per-SDK property name, kept as a companion constant SERVER_PROPERTY, instead of writing separate host-rewriting logic here. The rewrite happens once, before the try, by shadowing url. The rest of the request code then stays as it is.

Edge cases: if toHttpUrlOrNull cannot parse the string, I fall back to the original url unchanged. When the setting is unset, onLocalServer should probably hand the URL back as it was, though I still need to check that. A test should pin down three things: a request goes out unchanged when the property is absent, it is redirected when the property is set, and an unparseable url passes through.